Screen templates across the app pass bare integers such as 4534534, 4534535, 204, 20, 2 and 101 as the third argument to Template.TItem to pick a behaviour: which font to apply, click handling, image resource, text resource, and so on. Nobody can tell from reading a screen what each number does, and a typo silently picks the wrong behaviour. Each item's intent should be readable at the call site.

In UsefulInfoListScreen the header TextView gets mode 4534534, a row title gets 4534535, the list's OnItemClickListener gets 204, and the decor header image gets 20 with R.drawable.decor_usefulinfo. The other screens use the same numbers in the same places. From those places I read 4534534 as a bold serial typewriter font, 4534535 as a medium typewriter font, 204 as an item-click hookup, 20 as an image from a drawable resource, 2 as text from a string resource, 101 as a list transport, 22 as a lazily loaded image, 30 and 32 as visible-if and gone-if, and 10000 as a repeating background. I plan to give each one a named constant on Template and replace the literals at every call site. An enum would be stronger, but it would mean changing the TItem constructors and the code that dispatches on the mode. Plain int constants keep the values and signatures as they are, so behaviour cannot change.

The mapping is the edge case. Every constant has to carry exactly the number it replaces. ActivityListScreen has comments that talk about modes "4534535" and "2". Those still need a look so they don't refer to numbers that no longer appear at the call site. Other screens that are not part of this set probably use the same literals, so I'll search the project for the TItem calls. There is no behaviour to test. The checks are that the project compiles and that each constant's value equals the old literal it replaces.